FilterSheetFragment, the bottom sheet that holds the lens filter tabs, is built on an in-house sheet base class with opaque hooks (C, v, o0). It also uses a custom tab page listener and raw numbers for peek height and sheet state. This is hard to read and hard to maintain, and it ties the screen to helper classes we want to drop. The sheet should run on the standard Material bottom sheet dialog fragment and its lifecycle callbacks, with named constants and the stock tab/pager syncing. Behaviour should stay the same: auto peek height, a collapsed start, a zero-height app bar, and tabs kept in sync with the pager.

Right now FilterSheetFragment extends SheetDialogFragment. The sheet setup happens in an override named C, which reads the design_bottom_sheet container from o0, wraps it in BottomSheetBehavior, sets the peek height to -1, adds a SheetStateListener, zeroes the appBarLayout height, and sets the state to 4. The view is built in v(inflater, container), which inflates lense_dialog and wires a TabPagerAdapter on childFragmentManager. A TabPageListener for the tab layout is added to the view pager. The names C, v and o0 are unclear. Their shape and the comments suggest they map to onStart, onCreateView and the dialog, and the magic numbers read like PEEK_HEIGHT_AUTO and STATE_COLLAPSED.

I want the fragment to extend BottomSheetDialogFragment directly. C becomes onStart, v becomes onCreateView with the savedInstanceState Bundle parameter, and o0 becomes dialog. The numbers become the named BottomSheetBehavior constants. I replace TabPageListener with TabLayout.TabLayoutOnPageChangeListener, which is exactly what a page-to-tab sync listener needs. I could keep the wrapper base class and only rename its hooks, but the Material class already provides everything it wraps. Dropping it removes a layer and the sheet and tabs imports. It also means onStart runs under the real fragment lifecycle, so the ordering the comment relies on holds: onCreateView assigns appBarLayout before onStart reads it.

Edge cases stay as they are. dialog!! still throws if the dialog is missing or has no design_bottom_sheet view, and the comments keep saying so with the new names. One thing deserves care: onStart can run more than once, for example after the app comes back from the background. In that case addBottomSheetCallback adds another SheetStateListener each time, even though the comment says "only once". I'll note that as a possible follow-up, not widen this refactor. I still need to check that SheetStateListener accepts a BottomSheetDialogFragment as its second argument, since its constructor probably expects the old base type. Any other callers or subclasses of SheetDialogFragment and TabPageListener also need a look before those classes can be deleted.

A test should open the sheet and confirm a few things. It should start collapsed with auto peek height, and the app bar should have zero height. Swiping pages should move the selected tab. Recreating the activity should neither crash nor break the adapter on childFragmentManager.